The count of each carried good (medicine, quest items) lives in a field called `price` on the item. It reads as if it were a cost. Code such as quest hand-ins and the battle goods menu becomes misleading and easy to misuse. The count should be named for what it holds: how many the player owns.

Today every place that touches bag contents reads or writes `price` on what `getBuildingById` and `getTraderById` return, or on the items in the `buildings` array. The story test records `getBuildingById(1).price` before the victory script and expects one more medicine afterwards. The task manager checks and subtracts `price >= 3` for the hunt items. FightScene lists goods with `price > 0` and draws that number next to "个". In all of these the value is plainly a held quantity, not a cost. So I'll rename the field to `owned` rather than add a getter or a separate count field, which would leave two names for one value.

The rename must reach the item class (StackedItem, judging by the battle rules test) and every user. That includes the fight menu, the quest checks and saving or loading, which I still need to look over. The tests pin the same behaviour under the new name. The story test still expects one extra medicine and 500 more money after the credits. The start test still expects 10, 10 and 3 of goods 1, 4 and 9.